Several Compose screens set text weight through an unclear alias, `w1.j_2.O` and `w1.j_2.N`, brought in through `w1` imports. This makes it hard to tell which weight a label actually gets. In the product detail item, the shop name and the shop rating label should use the standard Compose font weights by name. The rendered weights must not change: bold for the name, medium for the rating.

Today `ProductDetailItem` picks its weights from `w1.j_2`. The shop name goes into `E4_2.b` with `nameWeight = w1.j_2.O`, and `RatingLabel` gets `w1.j_2.N`. The file also imports `w1.N` and `w1.O`. Nobody reading the code can tell what these mean. Elsewhere the same values sit next to `Text(..., fontWeight = ...)` calls that take a `FontWeight`, so `j_2` is probably that type. Its `O` member is probably `Bold` and `N` is probably `Medium`. I'll swap each one for the named constant and import `androidx.compose.ui.text.font.FontWeight`.

I could add a local alias or typography helper instead. I prefer the direct Compose constants because every call site across the app (order sections, shop edit, login, home, product label, screen content) can use the same readable names with no new layer. Once nothing references them, the `w1.N`/`w1.O` imports become dead and should be dropped. Other files using `j_2` still need a look, and the O→Bold, N→Medium mapping needs checking against how `j_2` defines those members. The `$changed` masks passed to `E4_2.b` and `RatingLabel` (196608, 24960) stay as they are. A screenshot test should pin the shop name at bold and the rating at medium.